The duty-queue fetch helper no longer lines up with the rest of the app. The view state it reports lives under several different packages across screens. Its view model and repository call names have also drifted. The helper should use the single shared `AppointmentMainViewState`, attach to the duty view model the fragment now uses, and call the current repository method, so the duty screen keeps loading its specializations.

Right now `fetchDutyQueuesCoroutine` is an extension on `DutyAppointmentInfoViewModel`. It sets `viewState` to Loading, calls `repository.fetchDutyQueues()`, and then sets Empty or Content depending on whether the list is empty. The list is stored either way. It imports the view state from `app.viewstate`. Other screens are being moved onto one `appointment.AppointmentMainViewState`, and the fragment now creates `DutyViewModel` and casts the state to that type. So this helper has to extend `DutyViewModel` and use the same import, or the call site in `onViewCreated` and the state comparison will not line up.

The repository call probably needs to become `getDutyQueuesSpecializations()`. I still need to check that it returns the same list type so the `isEmpty()` check and the storing of the list keep working. The loading, empty and content flow stays as it is. A test should check that Loading comes first, that an empty result gives Empty, that a non-empty result gives Content, and that the list is stored in both cases.